Toasts across the app go through several different per-module helpers, and each one has its own package and call style. The feedback screen's "submit success" toast should use the shared library toast utility that the other screens are moving to. That gives one consistent way to show short toasts.

Right now the feedback activity imports ToastHelper from the extension package. After tracking the submission with TrackCommon.trackFeedbackSubmit, it calls ToastHelper.showToast with the collect_submit_success string and then finishes. Other screens are being moved off their own helpers (helper, ext, toast, l7) and onto com.ws.libs.utils.ToastUtils. This screen should do the same, so there is one toast entry point and the scattered wrappers can probably be retired later. The timing of the toast, before finish(), stays the same.

I swap the import for ToastUtils and call showShort with the same context and message. That keeps the arguments and the order of calls unchanged. I do not know what duration the old helper used, so I should check it was short and the visible behaviour doesn't change. The extension.ToastHelper import may still be used elsewhere, so I should look before deleting it. A test should confirm that submitting shows the success toast once and that the activity still finishes.